The alarm-scheduling method in OnidaRemote10 passes its PendingIntent request code through a local named just `d`. The comment above it explains what that value is for, but the name says nothing. Give it a descriptive name so readers understand why rescheduling replaces the earlier alarm, with no change in behaviour.

The method builds `intentAlarm`, sets a local `d` to 1, and calls `alarmManager.set` with `RTC_WAKEUP`, `time`, and `PendingIntent.getBroadcast(context, d, intentAlarm, FLAG_UPDATE_CURRENT)`. The comment says this is the fixed request code. Because the code and the intent stay the same, FLAG_UPDATE_CURRENT reuses the existing PendingIntent, so each new call replaces the earlier alarm instead of adding another. That reasoning depends on the value being the request code, and `d` hides that. I rename it to `requestCode` and keep it a local with the value 1. Moving it to a class constant would also work, but nothing asks for that, and the rename is the smallest step that makes the comment line up with the code.

The value and the flags stay the same, so the alarm identity and replacement behaviour do not change. A second file has a similar fix: a stray semicolon before `vibe.vibrate(70)` is dropped. The only check needed is that scheduling twice still leaves a single pending alarm.